The designer's customizer panels reach for the same shared GUI helpers under many different names. Resource loading lives in one helper class, window lookup in another, and panel styling goes by a different name in nearly every file. Someone reading the install-sets customizer can't tell that the styling call it makes at the end of construction is the same one the product customizer and the action dashboards use. We want one consistent set of helper names across these panels, with no change in how they behave.

Today the install-sets customizer imports ResourceLoader to fetch the arrow_up and arrow_down icons for its move buttons. It also calls UiDecorator.decorate(this) as the last step of building its UI. Other customizers do the same jobs through differently named classes. TProduct uses ComponentDecorator and WindowFinder. The dashboards use ZeroGComponentSetup, PanelUtils and ZeroGWindowUtil. The need isn't a bug. It's naming drift: the same few helpers appear under a handful of names, which makes cross-panel reading and maintenance harder.

I'm folding the small utilities into a single GuiUtil class, covering resource lookup and window and frame lookup, and giving styling one home in PanelStyler. In this file that means swapping the two imports, pointing both icon lookups at GuiUtil.getResource, and calling PanelStyler.decorate(this). I could keep ResourceLoader as a thin alias, but that would leave two names for one thing, which is the problem I'm trying to remove.

This can't be done file by file in isolation. Every caller of the old names has to move at the same time, or the build breaks. TProduct, the dashboards, the show-dialog action and probably more all need edits. The new classes must keep the same method signatures: getResource returning something ImageIcon accepts, and a static decorate taking the panel. Since behaviour should be identical, the check worth pinning down is that the panel still builds, both arrow icons load, and the tooltips and decoration still apply.